The test driver for the knife-throwing game can only tap, press and go back. It cannot start a round, throw a knife at a chosen landing point, or check which sounds were played. Playtests need these to cover scoring, the targets' features and audio.

The Game helper drives the real activity. It dispatches touch events to c_App.m_View and steps ticks, and it has tap, down/up, back and until. Every new playtest has to enter a round and throw knives. Without shared helpers, each test would repeat the menu tap and the wait for m_Regim to reach 4. It would also repeat the aiming arithmetic: the finger sits 160 layout pixels below the aim point, with a small offset of 3 in x and 1 in y. So I am adding play(), which taps (240, 300) and waits for regim 4. I am also adding throwAt(x, y), which holds the finger for 60 ticks, lifts it, and waits until m_Flag_Brosok is back to 0 or reaches 5. The check for 5 matters because the last knife ends the round instead of returning to 0, and without it the loop in a full-round test would never finish.

For sound, the cleanest check is Robolectric's SoundPool shadow on bb_audio.m_Pool. It asks whether the asset's cache-dir path was played. I am assuming assets are copied to getCacheDir() under their own name, which still needs confirming. Tests should pin that Bomb.wav and Gun.wav are reported as played when the bomb or the gunners fire.